The glideslope antenna heights display is refreshed by hand in several separate places: after a GDU file loads, after the glide path angle changes, and after another antenna array is picked by name. The display-only controller for the clearance frequency refreshes the heights as well. These scattered calls duplicate work and are easy to miss when new parameters are added, so the display can drift from the model. The heights should be refreshed from one place only, and still be correct after any parameter change, including loading an array and changing the angle.

The glideslope panel currently calls showGlideslopeAntennaHeights from several places. loadGDUFromFile calls it after AAEDGlideslopeAA.fromFile(path), but only when navModel is an NPPMGlideslope whose facility info uses that same antenna array. The glide path angle setter calls it after updateGlideslopePositionsOnOffsetChangeIfEnabled. The array-name chooser calls it after loading the GDU file. The CLShow controller registered for jtxtFrequencyCLGS also calls showGlideslopeAntennaHeights(fi) every time it runs, next to setting the clearance frequency text. So most refresh paths update the heights twice, and each new parameter handler has to remember its own extra call.

I want the CLShow controller to be the only owner of this display. That fits the existing comment that the clearance frequency and the antenna heights are only shown and follow the model. The hand-written calls in the angle setter, the array-name chooser and loadGDUFromFile then go away. I don't want a helper that each setter has to call, because that keeps the same problem in a new form. I also extend the comment to say that every parameter change redraws the display, so nobody adds the per-setter calls back.

What makes this correct is that a parameter change probably re-runs the registered show controllers, and I still need to check that. loadGDUFromFile calls onNPPMParameterModified(null) after loading and after updateAAEDNewGlideslopeArrayToGUI, so I must confirm this call reaches the CLShow for the glideslope. The same goes for the setters passed to CLValue, such as the one that sets the glide path angle. If either path skips the show controllers, the heights go stale after the change. The instanceof and same-array guard in loadGDUFromFile also disappears. A load for an array that isn't the model's then simply triggers the normal refresh, and the CLShow shows heights for its own fi. That should be harmless, but I'll check that fi is the facility this panel is bound to. The array-name chooser relies on loadGDUFromFile triggering the refresh before updateAAEDNewGlideslopeArrayToGUI, which should be fine.

A test should change the glide path angle, load a .gdu file, and switch arrays through the name chooser. After each step, the antenna heights field should match the model's values. Ideally it also checks that showGlideslopeAntennaHeights runs once per change, not twice.